The questionnaire mapper no longer compiles against the updated appointment model, where the icon and question data types have been renamed. It also calls a case-conversion function that is deprecated in current Kotlin. Make it build cleanly again with the same mapping behaviour.

The mapper imports IconData and QuestionData from util.appointment.model. Those types are now named Icon and Question, so the imports fail. I can't just import the new names directly. This file already has its own Icon type, which mapResource returns, with Icon.None and Icon.Remote. A plain import would clash with it. So I import the model types with an alias that keeps the old names, IconData and QuestionData. That way the signatures that use them, like mapResource(icon: IconData), stay as they are, and the UI-side Icon keeps its meaning. Renaming the local Icon instead would spread into other code for no gain.

While I'm here, I'm replacing the deprecated toLowerCase(Locale.ENGLISH) calls in mapAction and mapResource with lowercase(Locale.ENGLISH). The behaviour is the same, and passing the explicit locale still avoids locale-dependent case mapping. Other callers of the renamed model types probably need the same treatment.

A test should check that mixed-case action types like "Next_Question" still route correctly. It should also check that icon types "local" and "remote" still map to a drawable or Icon.None, and to Icon.Remote, respectively.